The course documents test reaches into the course catalogue by fixed flat positions. It looks up the ExpandableListView by its resource id and fires performItemClick on row 3 or row 4. That ties the test to the list's internal layout and skips the real tap path every other step uses. I want the test to open documents the way a user would: by tapping the entry under the chapter heading "第一章 电路基础" by its order on screen. It should still check that the reader and the web viewer open the expected files.

Today CourseDocumentsTest has a private openRow helper. It finds learn_course_contents_list on the top activity and calls performItemClick with a flat position. Row 3 opens the first document in the reader, and row 4 opens the exercises document in the web viewer. The test has to know how the expandable list flattens chapter 1's videos and documents. It also bypasses AppLauncher.tap, so it never touches the waiting and scrolling logic that the rest of the script relies on. If the catalogue adds a row, the numbers silently point at the wrong item.

AppLauncher.tap is gaining an "X#N" form that means the N-th match, counted in the order the screen lists them. So I can write host.tap("第一章 电路基础#2") and "#3" instead of raw positions. That reads like a user's instruction and goes through the same click and follow path as any other tap. With a count given, tap skips the plain find and goes straight to scrollTo with the counter. The entry is then found by its listed order even if it has to be scrolled into view.

The helper and its imports of ExpandableListView and R become unused and go away. The test should still pin the same outcomes. The first tap opens DocViewActivity showing the first page's text, and re-opening lands on "第3页". The third entry opens DocView2Activity with the expected docview URL and no "加载失败". I still need to confirm that "#2" and "#3" count the same rows that positions 3 and 4 used to hit.